The country picker rows build against unclear helper packages and names, such as `adapter.ItemClick`, `x40.b_2` and the `B`/`b` calls. They should use the app's standard view holder and click-action types, plus RxJava and RxBinding directly. Tapping a country name must still report that row's click on the adapter's shared click stream.

Today `CountryPickerViewHolder` imports `ItemClick` and `ItemViewHolder` from an `adapter` package and `clicks` from a core utils package. It takes its subject type from `x40.b_2`, and wires `countryPickerItemText.clicks().B(createClickEvent).b(subject)`. What `B` and `b` are is unclear from the names. They probably act as a map and a subscribe, but nothing here says so. I want the `clicks()` extension from rxbinding3, then `map`, then `subscribe(subject)`, with `PublishSubject` as the subject type. I also want `BaseViewHolder` and `ClickAction` from the `newViewHolder` base package. I'll import them under the existing local names `ItemViewHolder`, `ItemClick` and `b_2` rather than renaming every use. That keeps the rest of the class and the click-event file's body untouched. The binding field is now `text` instead of `countryPickerItemText`, and I still need to check that the layout's view id matches.

The adapter has to follow. It creates its subject with `b_2.create()` and logs through `Logger.log`. The click-event file switches its `ItemClick` import the same way. Because every row subscribes the same subject, a test should tap several rows and check that each emits an event carrying its own position on `clickActions`. It should also check that `setCountryName` sets the row's text.